When the player enters or leaves fullscreen, the resize mode is set with bare numbers, so a reader cannot tell which scaling each state gets without looking up the library. The fullscreen toggle should state its scaling choice by name. How the video is scaled must not change.

The fullscreen toggle in DalsaNiaPlayerView swaps the button icon between the enter and exit drawables. It then calls setResizeMode(if (isFullscreen) 3 else 0). In media3, those values are the AspectRatioFrameLayout resize modes: 3 is RESIZE_MODE_FILL, which stretches the video to fill the view, and 0 is RESIZE_MODE_FIT, which letterboxes it. I replace the literals with those constants so the intent is plain at the call site and cannot drift if someone misreads the numbers.

I could define private constants in this class instead, but that would only give new names to the library's own values. Referring to AspectRatioFrameLayout directly keeps a single source of truth. That needs one new import from androidx.media3.ui, next to PlayerView. Behaviour should be identical, because the constants resolve to the same integers. A test should check that toggling into fullscreen leaves resizeMode at RESIZE_MODE_FILL, and that toggling out returns it to RESIZE_MODE_FIT. The icon swap should stay as it is.